MockDeviceKitTest presses the mock glasses' capture button as soon as the phone's inputs report ACTIVE. The glasses drop a press until they have started streaming inputs, which happens a moment later, so that test can flake. Tests should only press once the glasses are actually streaming.

CaptureButtonActionTest already handles this. After the phone side is ready, it waits for a ShadowLog entry under the tag "MockInputCapabilityHandler" whose message starts with "Input streaming started", and only then captures a SHORT_PRESS. MockDeviceKitTest waits only for inputs.state to become InputsState.ACTIVE before sending its press. That is too early, because the glasses still drop the press at that point. I don't want to copy the ShadowLog query into a second test. Two copies of a log-string check would drift apart. So I'm moving it into the shared testing file, next to waitFor, as a small predicate with a doc comment that explains why it exists.

CaptureButtonActionTest then calls that predicate inside waitFor. It no longer needs its ShadowLog import or its inline comment. MockDeviceKitTest folds the predicate into its existing await alongside the ACTIVE check. The log check is probably the only readiness signal the mock glasses expose, which is why I'm checking a log message rather than reading some state. Both tests should then receive their press reliably rather than racing the start of streaming.